Scrolling the all-programs list sometimes shows stale content. When a program has no name, date or photo, its recycled row keeps the text or image from whatever program it displayed before. Rows should show only their own item's data, blank where data is missing.

Right now onBindViewHolder in AllProgramsAdapter only writes a field when it is non-null. mTv_program and mTv_programDate are set only if getProgram() or getDate() returns something, and Glide loads into mImg_photo only if getPhoto() is non-null. Because RecyclerView reuses holders, a null field leaves the previous item's value visible. The comment above the bind even says so. The fix is to always assign. TextView.setText accepts null and shows empty text, so the text guards can simply go. For the image, a bare null check would leave the old drawable and any in-flight request in place. Calling Glide.with(context).clear on mImg_photo in the null branch cancels a pending request and empties the view, which is cleaner than setting a drawable by hand.

The same stale-row pattern appears in the streaming, video page and featured adapters, so they get the same treatment. In the streaming adapter, the clear also covers an empty photo string. Here I update the comment to describe the new behaviour. A test should bind a holder to a fully populated program, then rebind it to one with a null program, date and photo, and check that both texts are empty and the image is cleared.